The loading screen that runs segmentation and builds the blurred background is fragile. It crashes when the second source image or the main image has not been picked. It keeps firing navigation timers after the user leaves the screen. It leaves the user stuck on a "Fail" toast. It also leaks the segmentation analyzer and RenderScript resources, and it draws the sharp foreground straight into the blurred bitmap it was given. I want this screen to cope with missing images and to clean up after itself when it goes away. A failed segmentation should return the user to where they came from instead of leaving them on the loading screen.

Right now, before checking anything, the activity calls blur on Utils.bits2, as the comment above it admits. A few lines later it calls Utils.bits.compress into a MediaStore output stream, also without checking. If either bitmap has not been selected, the screen throws before segmentation even starts. I want each use guarded by isChosen on that same bitmap. The blur should only be computed when bits2 is there, and the JPEG write should only happen when bits is there. The rest of the flow, including the stream close inside the existing try/catch, stays as it is.

In the segmentation success path, the code builds a Canvas over mutableBitmap, draws the foreground at (0, 0), and then hands that same object to mProcessedBitmap, Utils.blurbit and Utils.resetbm. This changes mutableBitmap in place. Probably that is the blurred copy other code expects to stay clean, for example when the editor resets or re-blurs. So I want to make an ARGB_8888 mutable copy first and draw the foreground onto the copy, so the processed result and its source are separate objects. The note about alignment still holds. The foreground only lines up if the segmentation output is the same size as the input, and this change does nothing about that.

The navigation timers are the next problem. Every branch, whether the ad is loaded, check is true, or the percentage counter runs, creates a new Handler on the main looper. onDestroy only calls removeCallbacksAndMessages on the activity's handler field. So runnables posted through those throwaway handlers outlive the activity and can start the next screen after the user has backed out. Making all three branches post through the field means the one existing cleanup call cancels them. The counter branch declares a local named handler, so I point it at LoadingActivity.this.handler rather than renaming everything inside that block.

On failure, displayFailure only shows a toast and the user sits on an animated loading screen forever, because the text-change runnable reposts itself and has no stop condition. Calling finish after the toast takes them back. It also triggers onDestroy, which stops that runnable. onDestroy itself also needs to stop the analyzer when one exists. analyzer.stop is declared to throw IOException, so I catch it and log it rather than let it escape from a lifecycle callback. The null check matters because failure or an early exit can happen before the analyzer was ever created.

The blur helper creates a RenderScript context, two allocations and a ScriptIntrinsicBlur on every call and never releases them. Since this screen can be opened many times, I want to destroy all four after copyTo has filled dstBitmap. Doing it only after copyTo matters, because the result has to be read back first. The helper keeps its contract: it returns a blurred copy and leaves the source unchanged.

Tests should pin several things. The screen should not crash when bits2 or bits is missing. After segmentation, Utils.blurbit should be a different object from the bitmap it was built from, and that source's pixels should be unchanged. If the activity is destroyed during TIMER_DURATION or while the percentage counter runs, no next activity should start. A segmentation failure should finish the activity. Calling the blur helper many times should not exhaust RenderScript resources, and its output should be the same as before.